Numbered lists come out without their numbers. When a list's style asks for numbering, the "1. ", "2. " prefixes never appear before the items, so the ordered list looks like plain text. The numbers should be drawn before each item, as the style intends.

In MSVStyle's merge routine, each mergable property is copied from pOtherStyle only when its flag is allowed by nMergableProperties, is not already set in our own mask, and is set in the other style's mask. lineSpacing is handled this way, but listStyle has no such branch. So when the list's style record (here the "ul" style, 0x5F5B, with list style value 1) is merged into the item's effective style, the numbering request is probably dropped, and nothing draws the numbers. I'll add an EFlgListStyle branch that copies the value and sets the bit, following the same pattern. Keeping the own-mask check means an item that sets its own list style keeps it. The numbering code itself still needs a look to confirm that it reads this merged value.

The test builds an element 0x68 holding two 0x69 items, "one" and "two", under that style. It renders onto a Canvas that records every char-array drawText call, then asserts that "1. ", "2. ", "one" and "two" all appear. The item text has to show up as well, so the test also catches the case where adding numbers drops the content.